Action values are typed as `ActionData` in some places and `Action` in others. Code such as `IconListViewHolder.bindText` and `CustomAction` immediately casts an `ActionData` to `Action`. The swipe-gesture serializer should declare its action field with the same `Action` type used everywhere else. That keeps the code consistent and removes casts that only exist to bridge the two types.

In `ActionSwipeSerializer`, the deserialize loop holds the decoded action in an `ActionData` local. It casts the result of `decodeSerializableElement` at index 2 with `IdPolymorphicSerializer.INSTANCE` to `ActionData` and marks it seen with bit 4. On the write side, `swipe.action` is read into an `ActionData` local and compared against `ValueFactory.create(0)`. The element is written only when `shouldEncodeElementDefault` is false and the value differs from that default. The cause is only the type name. Consumers already treat these values as `Action`, so I retype the local, the cast and the serialize-side local to `Action`.

I keep the encoding condition and the default comparison exactly as they are. The serialized form does not change. The same rename has to run through `CustomIconActionSerializer`, `HomePageView`, `ActionEntry`, `SwipeFragment.onRefresh`, `ClickHandler` and the other holders. The swipe class's own `action` field probably needs the same retyping, which I still need to check. A round-trip test should pin down two things: a swipe with a non-default action decodes to an equal `Action`, and a default action is still left out of the output.